The headline banner's cover image code calls Glide through short, unclear names (`a(...)`, `h_2`, `i_2`). Nobody can tell what the chain does, and it does not read as the Glide API the rest of the image code is moving to. I want the banner to keep its current behaviour in readable, named Glide calls: load the sized banner URL, centre-crop it, round all four corners by 4 dp, show the default picture while loading, and display it in the cover view.

In `HeadlineBannerAdapter` the cover is built with `GlideApp.with(context)` followed by a run of `a(...)` calls. From the arguments I can tell what each step is meant to do. The first gets the URL from `FormatUtils.appendSizeParam`. The second gets a combined transformation of `i_2` plus `RoundedCornersTransform`. The third gets `R.drawable.default_picture`, and the last gets `iv_headline_cover`. So the steps are load, transform, placeholder and into. The classes `h_2` and `i_2` are unclear names. From how they are used, `h_2` can only be a multi-transformation wrapper, and `i_2` is a transformation that runs before the rounding. I will write them as `load`, `transform(new MultiTransformation<>(new CenterCrop(), ...))`, `placeholder` and `into`, and import the real `MultiTransformation` and `CenterCrop` classes.

I am keeping the project's own `RoundedCornersTransform` rather than Glide's built-in rounded-corners option. The call site already passes a margin and a `CornerType`, and that class now exists in the glide image-loader package with a proper `equals`, `hashCode` and disk cache key. I still need to check how this adapter imports it. The order inside the multi-transformation matters: the crop has to run first, so the rounded corners land on the final cropped picture and not on the source bitmap. `GlideImageLoader` is moving to named calls in the same way. A test should check three things. The cover is cropped and rounded by 4 dp with no inset. The placeholder shows while the image loads. Two loads with the same radius, margin and corner type share a cache entry.